The quantity dialog in DetailedDialogFragment is built through a class and methods with unclear single-letter names (i, c, a, b, G). Nobody can tell what each call does, and the code is hard to maintain or build. The dialog should be built with the standard, readable AlertDialog builder calls, and it should look and behave as it does today.

Right now onCreateDialog inflates R.layout.fragment_dialog and keeps the EditText et_detailed_num. It then chains calls on android.support.v7.app.i. From their arguments, those calls probably set the title (detailed_commodity_num), the content view, a positive button (dialog_determine) and a negative button (dialog_cancel), and then create the dialog. The positive listener hands the input text to the MessageCallback through call.onMessage. The negative listener does nothing extra, so that button only closes the dialog. The only problem is the opaque builder. I replace it with android.app.AlertDialog.Builder and its named methods setTitle, setView, setPositiveButton, setNegativeButton and create, and I leave both listeners as they are.

I could use the appcompat AlertDialog.Builder instead. The platform builder needs nothing beyond the framework, though, and it fits a plain DialogFragment returning a Dialog. I still need to check whether appcompat is a dependency and whether the visual style of the dialog changes. I also need to check that no other code refers to the old builder class. A test should confirm three things: the title and custom view appear, tapping the positive button delivers the typed text to onMessage, and cancel just closes the dialog.